The shared helper `unnamed.Utils` is imported under different aliases in different files: `AppUtils` in some, `FileUtils` in others, and `InterpolatorItemAnimator` also appears as `InterpolatedItemAnimator`. This makes searching and reading harder. Every file should refer to these classes by their real names, with behaviour unchanged.

In this crop helper, `cropImageItem` calls `AppUtils.decodeBitmap` and `AppUtils.saveBitmap`, but `AppUtils` is only an import alias for `unnamed.Utils`. Elsewhere the same class is aliased as `FileUtils`. A whole-word search for `Utils` misses these call sites, and readers may think the aliases are separate classes. I plan to drop the alias and import `unnamed.Utils` directly. The alternative would be to standardise on a single alias, but that still hides the real name for no gain. Nothing clashes with the name `Utils` in these files, so the plain import works.

The calls keep the same arguments, including `FFmpegCommandGenerator.outputWidth`/`outputHeight` and the `_pic_original.png` path. The `?: ""` fallback stays, so behaviour is identical. The same rename applies to `DragDropActivity`, the editor crop helpers, `MyDraftActivity` and `MySavedActivity`, along with the `InterpolatorItemAnimator` alias. Other files probably need a look too. No new test is needed; a clean compile confirms that no alias reference remains.